Script handlers such as the key press handler invoke script functions that take no arguments by passing a null that is explicitly cast to Vector, for example when calling showInfo, loadGame or saveGame. The cast adds clutter to already long call chains and suggests an overload choice that readers have to puzzle over. I want these no-argument calls written plainly, with the same behaviour. The same clean-up should cover the other handlers that follow this pattern, so they all read alike and stay easy to scan and maintain.

In the key press handler, argument-less script calls are written as call((Vector) null). This happens when the message box is visible and showInfo is invoked, in the branches where key 1 triggers loadGame or saveGame, and when key 7 saves at once. Calls that do take arguments build a ChainedVector instead. The cast changes nothing at runtime, since a null reference is passed either way. Its only effect at compile time is to pick an overload, and that only matters if call has more than one single-argument overload that could accept null. I expect call to have a single such overload, so a bare null resolves to it. Before I drop the cast I still need to check the call declarations on JsValue and on whatever callMethod returns. If another overload exists whose single reference parameter is not a supertype of Vector, call(null) either fails to compile as ambiguous or binds to a different method, and I would keep the cast.

I prefer a bare null to passing an empty ChainedVector. An empty vector would allocate on every key press and could make the callee behave differently if it treats null and empty differently. Keeping null leaves the runtime path exactly as it is. The same pattern appears in LockKeyHandler, PuzzleCheckFunction, FocusFirstButtonFunction, CloseWindowFunction and SendToFunction, so I change them together. In TellAFriendPageFunction I also drop the (Scope) casts on thisScope, which presumably is already typed so that bindArguments and getBinding resolve without them. That needs a quick check of its declared type.

Once the casts are gone, the Vector imports in these files may become unused. I will look at each file and remove any import that no longer has a use. A test does not need new behaviour. It should confirm that the project still compiles and that showInfo, loadGame, saveGame, isDone and focus still receive null as their arguments.